The main tab screen has three problems. The update check never runs at startup. When it does run, it sends a hard-coded "1.0.4" as the client version instead of the app's real version. The tab bar also shows the wrong icon: tapping a tab gives it its normal icon instead of its highlighted one. On top of that, a tapped tab can stay partly off-screen in the horizontally scrolling strip.

Wanted: the update check runs at launch and reports the real version. The active tab shows its selected icon. The tapped tab scrolls into the centre of the strip.

Right now the activity starts a background thread whose run() body is empty. So checkUpdate() exists but nothing calls it, and no update request goes out. checkUpdate() itself builds its URL from a literal format string with the version fixed at "1.0.4". Even if it were called, every build would tell the server it is 1.0.4. Across the project, the other screens (startup login, weather, cloud picture, the radar fragments, feedback, live detail, reminder) each embed their own endpoint string. They are moving to named constants on HttpAgreement, and this activity should do the same for the check-update URL, with Agreement.VERSION_CODE as the version.

The simplest fix for the missing check is to call checkUpdate() inside the existing thread's run(). I would rather not create a new thread or call it on the UI thread. The comment on checkUpdate() says the request runs on the calling thread and its callback fires before the method returns, so calling it from onCreate would block the main thread on network I/O. That comment also means httpCallBack for id 1001 runs on the background thread. Whatever that case does with the result, such as showing a dialog, still needs a look to confirm it posts to the UI thread. The id 1001 must stay the same so the callback's case still matches.

For the version, I take it from Agreement.VERSION_CODE instead of bumping the literal, so it can't drift again. HttpAgreement.CHECK_UPDATE_URL has to keep exactly one %s placeholder for the version, since String.format is given only that one argument. I also need to check that the constant holds the same query parameters (client OS type, app name) that the literal sent.

The tab icons are a plain copy-paste slip. Every case in onCheckedChanged sets R.drawable.tab_item_N_normal on the newly checked button, so selecting a tab never highlights it. Each case should use tab_item_N_selected instead. Restoring the previous tab stays as it is: setLastIndexCompoundDrawables(lastIndex) is called before lastIndex is overwritten. I still need to confirm that helper puts back the _normal drawable, and that child indices 0 to 9 follow the button order in the layout, as the comment in the weather case requires.

For centring, after the switch I pass the checked button, found with group.findViewById(checkedId), to the helper that scrolls the strip so the item sits in the middle. I'll check whether moveTabItemToCenter is already there or needs writing next to the SlowHorizontalScrollView usage. One edge case: the default branch, or a clearCheck call that passes -1, gives findViewById a null result. The helper must ignore a null button instead of crashing. Items near either end can't be fully centred, and the scroll should simply clamp there.

For tests, the Robolectric AppStart test already launches the app and reads the weather tab. Beyond that, I want checks that checking a tab gives that button its _selected top drawable and returns the previous one to _normal. I also want a check that an update request with id 1001 is issued at launch, with a URL containing Agreement.VERSION_CODE and not "1.0.4". Finally, a test should confirm that checking a far-right tab changes the strip's scroll position.